The side menu fragment in the main screen does not build. It reads the logged-in user through an accessor name that the other screens do not use, and its network callbacks carry a single-letter annotation on their result parameters whose meaning is unclear. Other screens reach the same cached user under yet other names. I want this fragment to compile against the application's one user accessor and to use the standard non-null annotation, with the menu behaving exactly as now. Logged-out taps still go to sign-in, and the status labels still show "未登录".

Today the fragment asks MainAppcation for the user in three places: refreshUserInfo, the login gate at the top of onClick, and startAuthentication. Each calls getCurrentUser(). Sibling screens being fixed alongside it call getUserInfo(), getCachedUser() and getUser_2() for the same thing, and all of them are moving to getUser(). So the application class most likely exposes the cached user only as getUser(), and every other name is a caller that has drifted. I still need to confirm that in MainAppcation itself. The callbacks for getCheckUserInfoStatus (two places), getUserInfo and getBigCustomerInviteInfo mark their parameter with @z, imported from android.support.annotation. The intent is plainly a nullness marker, but the name is unclear and probably does not resolve. That alone keeps the file from compiling.

The fix is to follow the same convention as the other screens. I will point all three reads at getUser() and swap the import and the four annotations for android.support.annotation.NonNull. One alternative is to add getCurrentUser() to the application class as a second name for the same thing. I am rejecting that, because it would make the drift worse, and the other screens are dropping their own variants rather than keeping them. Another option is to simply drop the annotations. NonNull is cheaper, though, and it still states the callback contract: the success handlers dereference resultInfo straight away, through checkStatus.getCheckStatus() and inviteInfo.join_big_customer.

Behaviour must not move. refreshUserInfo still sets both authStatusView and enterpriseStatusView to "未登录" when the user is null. onClick still sends a logged-out tap to SignInActivity and returns before any menu action runs. startAuthentication still shows the "请登陆后再进行认证" toast and returns. All of these depend on getUser() returning null when nobody is logged in, the same as the old accessor presumably did. I should check that getUser() does not build a default object or throw when nothing is cached, since that would silently skip every gate. The comment in the getUserInfo success path still talks about "later getCurrentUser calls". I should reword it to getUser so it matches the code.

Outside this file, any other caller of getCurrentUser() or of the sibling names needs the same rename. ShowDHQActivity, ChangeUserInfoActivity, MyShareActivity and BigCustomerActivity are already in hand. A project-wide search should turn up the rest, including remaining single-letter annotation imports. Those other screens also have their RxView chains renamed, and BigCustomerActivity its EventBus post, which is separate from this fragment.

Tests should cover the paths where nobody is logged in. With no cached user, refreshUserInfo should leave both status labels at "未登录". A menu click should start SignInActivity and do nothing else. startAuthentication should show its toast and make no request. With a cached user, refreshUserInfo should read that same object, so a user saved by the getUserInfo success handler is what the next refresh shows. The first check, though, is simply that the module compiles.